Several names in the in-app purchase screen say something other than what the code does, and that makes it easy to misread. The widget passed in from the host scene is called a "panel" but is really the host's back button, whose font the screen borrows and whose visibility it toggles. A method called "disconnect billing" only asks the billing manager to query purchases. The locale string lookup is called a font resolver, and the menu item call that enables a button is called "highlight". I want these renamed to say what they do, with no change in behaviour.

The constructors of PurchaseScreen take a TextWidget called parentPanel and keep it in a field of that name. Nothing treats it as a panel. The layout code reads its font for infoButton and backButton. setLevel shows it and sets its outline only when the level is LEVEL_READY. In MainMenuScene the value passed in is backButton. The name suggests a container that holds the purchase screen, when it is the host's own back button. The name I want says that, and I'll apply it to the field and to the parameter in all three constructor overloads.

disconnectBilling is the worst name. Its body checks billingManager for null and calls billingManager.queryPurchases(), so nothing gets disconnected. Anyone reading a caller would think the billing connection is being torn down. The honest fix is to name the method after the call it forwards to. Because it is public, every caller in the project has to be renamed at the same time. I still need to search for them, probably in the host scenes or the activity.

Two local variables, both named fontResolver, hold Services.getLocaleStrings() and are used only for getStringByName. I'll call them strings in the layout method and in onDraw. In the billing setup, the captured final PurchaseScreen p is renamed screen. The extra alias skuIds2 can simply go: skuIds is already final, so the anonymous listener can capture it directly. The loop variable skuId2 becomes skuId. The listener's own skuDetailsList parameter shadows the field, so I have to keep the screen. prefix on the field assignments. If I drop it, the code would write into the parameter.

MenuItem.setHighlighted(boolean) passes its argument to button.setEnabled and always enables the click target when one exists. Nothing in it highlights anything. I'll rename it to say it enables the button and update its one call in setLevel. Other callers need a search. The other scene files are getting the same kind of cleanup (flag1/flag2 become consumable/thankYou, picIds becomes iconIds), so the names match the PurchaseScreen constructor parameters.

A plain rename still has risks. The test harness reads and writes private fields by their string name through GameHarness.get and set, as PlayTest does with "resetButton2" and "lastRepeatTime". A field rename therefore won't cause a compile error in those tests. It will only fail when they run. I have to grep the tests for "parentPanel" and any other renamed field names given as strings. Also, the rename must not change which value each constructor overload sends on. The seven-argument overload forwards with compact false, the eight-argument one forwards null for badges, and those positions have to stay as they are.

For tests, the main thing is that behaviour stays the same. After setLevel(LEVEL_READY), the host back button and infoButton should be visible, the host button should be outlined, and the item buttons should be enabled. After the switch to LEVEL_INFO, the host button should be hidden and backButton visible. When the sku query returns, skuDetailsList should hold the matching details in the order of the skus array. Calling the renamed purchase-query method with no billing manager should do nothing.